The SIP library now exposes its call type as `com.jalvatra.sip.SipCall` instead of `Call`, so the runnable that carries group-change results no longer compiles. Update it to the library's current call type, so call-list and active-call updates keep reaching the state holder.

Today `OnCallsRunnable` imports `com.jalvatra.sip.Call` and stores `calls` and `activeCall` with that type. Its constructor also takes that type, and it is built from `SipCallsManagerStateHolder.onGroupChanged`. That callback, the holder's fields and the state handlers are all moving to the library's `SipCall`. The runnable's field and constructor types have to follow, or the `handler.post(new OnCallsRunnable(...))` call in the holder stops compiling.

I write the type fully qualified as `com.jalvatra.sip.SipCall` rather than importing it. This package has its own `SipCall`, and the handlers cast library calls to it, so the short name would be ambiguous to readers and could shadow the local class. The other files in this package use the same qualified form. The runnable just passes the array and the active call through, so a null active call or an empty array behaves as before.

A test should check that `onGroupChanged` posts a runnable that hands the exact array and active-call references it received to the holder.